A PdfLink whose destination page is null, such as a link that carries only a URI, crashes when it is compared with equals or put into a hash-based collection. Both operations throw instead of working. Links without a destination page are legitimate, so equals and hashCode should treat a null destPage like any other value. Links that do have a page should behave exactly as they do now.

Right now PdfLink.equals calls this.destPage.equals(pdfLink.destPage), and hashCode adds this.destPage.hashCode(). The Javadoc on destPage even says it must be non-null for these to work. A URI-only link naturally has no destination page, so either method throws a NullPointerException for it. The field is a boxed Integer with no @NonNull annotation, so null is a reachable state. The methods should accept it rather than require callers to avoid it.

The class already handles bounds and uri this way. Bounds go through EqualityUtil.areEqual in equals, and uri goes through areEqual plus a null check that contributes 0 in hashCode. I'll give destPage the same treatment: areEqual in equals, and a null check contributing 0 in hashCode. I'll also update the field doc and the equals doc. With this, two links that both have a null destPage and the same bounds and uri compare equal and hash the same. A null page versus page 0 stays unequal, although both contribute 0 to the hash, which is allowed. Hashes for non-null pages don't change. hashCode still dereferences bounds directly, but that field is @NonNull. Tests should cover equals and hashCode with a null destPage on one or both sides, and check that the null-versus-0 case is unequal.